In WorldTable, several getters store a result in a local variable, such as frames or frame, only to return it on the next line. This adds noise without adding clarity. The methods should return the expression directly, with identical behaviour, matching the same cleanup being done across other classes.

In WorldTable, four methods end the same way after their early null return. One calls WorldTable.buildAllFrames() and the other three call StringCodec2.loadTexture with a fixed integer id. Each puts the result in a local Bitmap or Bitmap array and immediately returns that local. The variable carries no name that explains anything beyond its type, so it only lengthens the method. I'm inlining each into a direct return. The guard clauses and the ids passed (2023226281, 1765536293, 1726653938) stay exactly as they are. I considered leaving the locals for debugger breakpoints, but the same pattern is being dropped in SpriteMath, WorldMapElement, Widget2, StringCodec2 and TextureSize, so consistency wins.

Evaluation order and return types don't change, and there is no side effect between the assignment and the return. No caller needs touching. A test, if any, would only confirm that each method still returns what buildAllFrames or loadTexture yields for its id, and still returns null on the early-exit path.